The dock search-bar preview on the settings search-bar page does not reflect the "show dock search bar" setting, and nothing marks it as the settings copy. The preview should be hidden when the setting is off, and it should be identifiable as a preview, so the page matches what the dock really shows.

Today HotseatQsbWidget is a bare FrameLayout. It has only constructors and the static getTopOffset, which reserves the searchBarSpec height when isShowDockSearchBar is on. The QsbPreviewPreference inflates search_container_hotseat into the preview container, but the widget has no way to apply the setting to itself. It also cannot tell that it is the settings copy rather than the one in the dock. I'll add an initialize() that sets the widget VISIBLE or GONE from App.getLauncherPrefs().isShowDockSearchBar(), so the setting is read in one place. I'll also add a preview boolean with isPreview and setPreview, so later behaviour can branch on it.

The preference probably has to call setPreview(true) and initialize() on the inflated root, and that still needs a look. Rebinding should pick up a changed setting, since each bind inflates a fresh view. A test should turn the setting off, open home_widgets and then widget_qsb, and assert that the container's first child is a HotseatQsbWidget with isPreview true and visibility GONE.